The debug logging in the JS update path builds its messages with odd helper calls, such as a StringConcat utility and unclearly named helpers from support/androidx media and futures packages. That makes the code hard to read and ties it to unrelated library internals. The messages should be built with plain string concatenation, and the logged text must stay the same.

In JsUpdateCallback, each debug message goes through a different mechanism. The "clear cache finish!!" line uses util.StringConcat.concat. The per-file save log uses android.support.v4.media.b_2.g with a StringBuilder append chain. The version log uses androidx.concurrent.futures.b_2.e. Key normalisation uses "/".concat(str), and the cache key is built with "by_".concat(String.valueOf(str)). None of these helpers belong to logging, and their names say nothing about what they do. I'll replace each with the Java + operator so the text reads directly. I'm not adding a shared formatting helper, because it would add yet another indirection.

Behaviour must stay the same. For the key, "by_" + str matches the old result, since str is non-null there (it was just checked for a leading "/"). The leading-slash rule that stores "main.js" as "by_/main.js" is unchanged. The log strings keep their exact spacing, including the two spaces in "updateJsVersion  version". I'll apply the same cleanup to AMapDelegate and WebCacheClient. Afterwards I'll check whether any other callers still use these helpers. A test should confirm that saved cache keys and logged messages match the previous output.